The cluster icon provider calls the map extensions library, the Maps model classes and its own icon cache through single-letter methods such as `a` and `b`. These names are unclear, and they probably don't match the public API the project builds against. I want every one of those calls written with the library's real, readable method names. The behaviour must stay exactly the same: a centred anchor, cached icons per cluster size, and drawn labels. The code should then build against the published APIs and be maintainable.

Right now `MarkerOverlayProvider` builds one `ClusterOptions` in the constructor through `a(0.5f, 0.5f)`, and the comment says that is meant to centre the anchor. On each request it looks up a `BitmapDescriptor` with `iconCache.b(clusterSize)`. On a hit it returns `anchor.a(descriptor)`. On a miss it draws the label onto a bitmap, wraps it with `BitmapDescriptorFactory.a(b)`, stores it with `iconCache.a(clusterSize, …)` and returns `anchor.a(fancyCluster)`. The same letter `a` stands for several different operations, told apart only by receiver and argument types. That makes the code hard to read, and it probably won't resolve against the real library signatures.

The fix is to map each call to its documented name by what it clearly does. The two-float call on `ClusterOptions` is `anchor`, and setting the descriptor is `icon`. The factory call that takes a bitmap is `fromBitmap`. The cache lookup and store become `get` and `put`. I still need to confirm the declared type of `iconCache` offers `get` and `put` with those argument types. I'm renaming only and leaving the logic alone: the cache-hit early return, the drawing path and the shared `anchor` instance all stay as they are.

This isn't limited to one file. `RouteMapFragment` has the same pattern on `PolylineOptions` and the map holder, so those calls become `addAll`, `color`, `visible`, `zIndex`, `width` and `addPolyline`. Other call sites probably need the same treatment. A test should check three things. The returned options carry a 0.5/0.5 anchor. A second request for the same cluster size returns the cached descriptor without drawing again. A miss stores the new descriptor under that cluster size.